The fullscreen video dialog opens the video file and never closes it. Each time it is shown and dismissed, another file handle leaks. Dismissing the dialog should release the file it was playing, just as it already stops and releases the player.

When the dialog prepares playback, it opens a FileInputStream on the path and hands only its fd to the player. The stream has to stay open, because the player keeps reading that descriptor. But the dialog keeps no reference to the stream, so nothing ever closes it, and the descriptor outlives the dialog. I can't close it right after taking the fd, because playback would break. The natural owner is the dialog itself. I'll keep the stream in a nullable videoStream field and close it in dismiss, after playerView.stop() and release(), so the player no longer reads from it.

The call is null-safe, so dismiss still works when opening the file failed and no stream exists. A dialog that is dismissed twice would call close again, which is harmless on an already closed stream. The activities that open video files the same way need the same treatment at destroy. A test can check that, after dismiss, the process holds no open descriptors on the video file.